Several photo-gallery test classes each clear FileProvider's static root cache by reflection before their camera-upload tests. Several also rebuild the recreated activity from saved state by hand. This duplicated reflection is fragile and clutters the tests. The cache reset should live in one shared test helper instead.

Right now, aCameraPhotoIsUploadedWhenTheScreenWasRecreatedWhileTheCameraWasOpen opens with reflection on FileProvider. It takes the private "sCache" field, makes it accessible and clears it as a Map. This is needed because the support FileProvider caches its path roots statically. That cache outlives the test that filled it, while each Robolectric test gets its own external files directory. Stale roots would then point the camera output URI at a directory that no longer exists. The same block, with its comment worded differently, appears in the sibling PhotoTest classes.

I'm moving that reset into a single Editions.freshFileProvider() in the shared test support. That leaves the private-field name in exactly one place if the support library changes. With the reflection gone, this file no longer needs the FileProvider, Field and Map imports. The sibling tests also use an Editions.recreated helper for the save-state-and-rebuild step. This file builds its activity directly with Robolectric.buildActivity, so only the cache reset changes here. The test should still pass unchanged, because the upload after recreation has to resolve through freshly filled roots.